When a recommend-list request fails or returns an error status after the user has already left the screen, the fragment tries to show a toast against an activity that is no longer there. This can crash the app. Failures arriving after the user navigates away should be handled quietly instead of crashing.

In RecommendFragment, the Volley response listener handles a non-success status by finishing the pull-to-refresh as failed and toasting obj.getString("info"). onErrorResponse does the same with error.getMessage(). Both pass getActivity() straight to Toast.makeText. Volley callbacks can arrive after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText has no context to work with. The simplest fix is to guard each toast with a null check on getActivity(). I'll leave the refreshFinish(1) calls unguarded, as they are now, so the indicator still ends in the failed state.

I'm not cancelling requests on detach. That would mean tagging requests through VolleyUtil, which is a wider change. The JSONException branch and the success path probably also touch the activity or the views. Those still need a look. Sibling fragments such as ShareFragment and HomeFragment still toast getActivity() unguarded. A test should complete the request after detaching and assert that there is no crash and no toast.